The dropdown menu item builder does not compile against the current project. It imports `MenuOption` from a package where it no longer lives, and it declares its compose state without the type argument that type now needs. Its project-search branch also reads a `name` field that the project item type does not expose. The code needs to build again, and the dropdowns should keep their current behaviour.

`DropdownMenuItems` is a three-argument lambda. It switches on `kind` to render a different list type: kind 4 handles DtoTruckItem, and kind 7 and every higher kind handle DtoProjectsWithSearchItem. Three things currently break the build. First, the `MenuOption` import points at `app.options`, but that type now lives in `app.label` as `PrinterSeriesBase`. Second, `p0_2` is generic, so the bare `p0_2` in the primary constructor and the secondary one has no type argument. Third, in the project branch the item exposes its label as `projectName`, not `name`.

For the import, I alias `PrinterSeriesBase` as `MenuOption` rather than renaming every use in this file. That keeps the rest of the body untouched and keeps the fix small. For the state, I use a star projection, `p0_2<*>`. This class only passes the state through and never relies on the element type, so there is no need to pin a concrete type. Callers that build `DropdownMenuItems`, including through the reordered constructor that fixes kind at 4, probably still compile unchanged, but I should check them. In the project branch the null handling stays the same: the outer group still opens for every item and is closed whether or not the name is null. A test should check that kind 7 and higher kinds show each project's `projectName`, and that null names still produce balanced groups.